Every Robolectric screen test in the UI test package copies the same setup and teardown. Before each test it starts the fake server, resets the location tracker, builds a fresh app, opens the cache database and binds the spice service. After each test it closes the database and releases the ORMLite helper. The copies can drift apart. A test that forgets the teardown can leak database state into later tests, and every new test class has to know the exact order. The test host should own this lifecycle, so each test class only opts in.

Right now TripReportTest keeps a private Application field. Its @Before method calls TestHost.startServer, LocationTracker.reset, TestHost.freshApp, TNCacheDataBaseHelper.initInstance(app) and TestHost.bindSpiceService, in that order. Its @After method calls TNCacheDataBaseHelper.deallocInctance and OpenHelperManager.releaseHelper. MainActivityTest, MyLocationsTest and IncidentsAroundMeFragmentTest repeat the same block word for word. Some of them also have their own helpers for finding the content fragment, opening MainActivity from a deep link, or faking a GPS fix.

I'll put the lifecycle behind a JUnit TestRule that TestHost.rule() returns. Each class then declares a single @Rule field. A shared abstract base class would also work, but a rule composes with other rules and doesn't use up the test class's one superclass. A rule also runs its teardown in a finally-style wrapper even when the test fails, which @After also does, so teardown behaviour should not get worse. The rule has to keep the same order as today: server and tracker reset before the app, the database after the app, and the spice bind last. Teardown has to release the database in the same order as now.

TripReportTest only used app inside the setup, so the field and the imports for Application, LocationTracker, TNCacheDataBaseHelper, OpenHelperManager, Before and After can all go. The assertNotNull import appears unused. The other classes read the application from RuntimeEnvironment.getApplication(). That needs a check: freshApp probably installs that same instance, and a field initializer runs before the rule does. The duplicate helpers move into TestHost as content, openMain and fixAt. The existing tests staying green is the check that the rule does what the old blocks did.